The listeners and callbacks for the spinner wheel, home menu, splash screen and ad flow use a project-local runtime helper class, KotlinIntrinsics, for null-parameter checks and uninitialized-property errors. In AdShowCallback that helper is imported from a different package than in the other files. These duplicated helpers do the same job as the standard Kotlin runtime. The code should use the standard Kotlin runtime for these checks and for its lambda base class, so the project has one consistent dependency and no private copy of runtime plumbing to keep in step.

Right now SpinAnimationListener calls KotlinIntrinsics.requireParameter on the animator in every AnimatorListener callback. In the free-spin branch of onAnimationEnd it calls KotlinIntrinsics.throwUninitialized("gp") followed by throw null. The same helper shows up in SpinnerWheelClick, HomeMenuClick, SplashStep and HomeAction. AdShowCallback imports a KotlinIntrinsics from checks rather than runtime, and HomeAction extends a local KotlinLambdaBase. The project already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is probably on the classpath, and these local helpers only duplicate what kotlin.jvm.internal already provides.

I'll point every call site at kotlin.jvm.internal.Intrinsics instead of rewriting the checks as plain Java null tests. checkNotNullParameter keeps the same argument order and the same names, "p0" and "this$0". throwUninitializedPropertyAccessException takes the property name, so "gp" and "callback" stay as they are. The trailing throw null remains because the Java compiler can't tell that the helper never returns. HomeAction switches to kotlin.jvm.internal.Lambda. Its constructor arity handling needs a check to confirm it matches what KotlinLambdaBase did.

Behaviour should be unchanged in principle, but the exception types may differ. The stdlib throws NullPointerException for null parameters and UninitializedPropertyAccessException for uninitialized properties. I still need to look at what the local helpers threw, in case anything catches them. Further call sites in files I haven't touched yet need the same swap. After that, the local helper classes can be deleted once nothing references them. A test should pass null to onAnimationStart and check that it throws with "p0" in the message. It should also check that the uninitialized "gp" path raises UninitializedPropertyAccessException naming "gp".